The binding base classes extend an unclearly named base, l_2, and call its constructor as (root, count, component). They should extend ViewDataBinding with its real argument order, (component, root, count), so the bindings read clearly and match the standard data-binding API.

ProfileItemBinding2 currently extends androidx.databinding.l_2 and calls super(_root, 0, _bindingComponent). The same pattern appears across the other binding bases, such as TwoLabelBindingBase, FormBinding and ProfileHeaderBinding. It is unclear what l_2 is. The intent is plainly ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The 0 stays as this row's local field count, and the assigned view fields stay the same.

This has to happen in every base at once. The callers and adapters, such as DirectoryAdapter, need their imports brought in line too. Any remaining reference to l_2 elsewhere still needs a look. Subclasses that override ViewDataBinding's abstract methods may need their method names checked. A test should check that an inflated ProfileItemBinding2 exposes its root and its views correctly.